The process manager code uses names that say the wrong thing. The adapters and the message handler call their fragment reference "activity". The user and system process lists are called lockedApps and unlockedApps. The flat list that backs the grouped view is called filteredList, though nothing filters it. The section indexer is called processActions. The static caches for icons and labels are called sMemoryCache and sCpuCache. Readers are misled about what each field holds. Please rename these so each name matches its contents, with no change in behaviour, and drop the unexplained 128 flag.

SectionedProcessAdapter keeps a ProcessManagerFragment in a field named activity. It reaches through that field for everything it needs:

- filteredList for rows and counts.
- processActions for section positions and titles.
- lockedApps and unlockedApps for the "user" and "system" header counts.
- The static sMemoryCache and sCpuCache for icons and labels.

Reading bindItem and getView shows what these really hold. sMemoryCache holds SoftReference<Bitmap> icons keyed by trimmed package name. sCpuCache holds label strings. lockedApps feeds the user header and unlockedApps the system header. Locking is a separate per-process state that drives the app_lock and app_unlock icons, so the "locked" names suggest a link that does not exist.

I rename each field to what it contains. filteredList becomes listItems, since it holds every row including the header entries, with no filtering. lockedApps and unlockedApps become userProcesses and systemProcesses. processActions becomes sectionIndexer, which is its type, ArraySectionIndexer. sMemoryCache and sCpuCache become sIconCache and sLabelCache. The adapter's activity field becomes fragment. I could instead leave the fields alone and add comments. But the wrong names show up at every use site, and all but the two public static caches are package-private, so renaming is the cleaner fix. It also touches the fewest concepts.

Because these are fields on ProcessManagerFragment, every reader has to move with them. That covers the field declarations and the static initializer in the fragment, ProcessMessageHandler, and CpuUsageAdapter. The handler also has its own activity field that should become fragment. Probably other classes in the package read these fields too; I will let the compiler find them.

ItemHolder is currently built with the fragment passed in. I am dropping that argument, which means ItemHolder's constructor has to change as well. I still need to check that nothing in ItemHolder uses the reference.

While I am in these lines I make two small cleanups. First, I replace the literal 128 passed to getApplicationInfo with PackageManager.GET_META_DATA. That is the same value, and the handler's comment already names it. Second, I remove the explicit casts on findViewById results. That only compiles if the compile SDK has the generic findViewById signature, so I need to confirm it before dropping them everywhere.

None of this may change behaviour. The section lookup still returns -1 while the indexer is null. An unknown section title still yields " ", so bindItem leaves the header text alone. The span logic still asks the indexer for the next section's start position. getView still inflates by view type, tags the layout, and binds recycled views by that tag. The system header still removes itself from listItems and calls notifyDataSetChanged when systemProcesses is empty. The comments in the class mention the old names, so I update them to match, keeping what they say about behaviour.

For verification, the key checks are equivalence checks, because every edit here is a rename:

- The user header shows the size of userProcesses and the system header the size of systemProcesses, as before.
- getCount and getItem reflect listItems, and getItem returns null past the end.
- An icon present in sIconCache is used without a PackageManager lookup.
- A label in sLabelCache is preferred over getApplicationLabel.
- Killing a package in the handler removes it from the right group list and from listItems.

A build that compiles cleanly across the package is the main proof that no reader was missed.